A quote list's sell/buy box always shows its price with two decimals, so a five-digit FX quote such as 1.08576 is cut down and the spread between sell and buy can no longer be read. The box should show the price at the precision the value itself carries.

Today ColorConstraintLayout.updateValue writes the text through NumberFormatter.formatWithDefaults(newValue, false, 2). That fixed 2 is the cause: every BigDecimal handed in is rendered at two places, whatever its instrument's digits. The init-block comment even calls this out as "two-decimal text". One option is to pass the instrument's digit count into the box. But the BigDecimal already carries its scale, so I would rather drop the explicit 2 and use the formatWithDefaults overload without a scale. I expect that overload to keep the value's own scale, though I still need to check that it really does and that it doesn't strip trailing zeros. The comment should then describe text written at the value's own scale.

An edge case: callers that pass a value with too many or too few decimals now show exactly that. They probably should set the scale from the instrument's digits first, and those call sites need a look. The test should build the box in a Robolectric activity and call updateValue(new BigDecimal("1.08576"), null). A null base skips the color animation. Then it should assert that getBinding().valueText reads "1.08576" exactly.